In EW_activity_first, the field holding the close button is called btnDisplay, yet it is bound to R.id.btnClose. Anyone reading addListenerOnButton has to stop and work out which button it means. The field name should match the button it holds. This is part of a wider readability cleanup, and behaviour must not change.

The class declares a private Button btnDisplay. In addListenerOnButton it is filled from findViewById(R.id.btnClose) and then given an OnClickListener. The name probably came over from a template, since nothing in the class displays anything. That makes the listener harder to follow than it needs to be. The fix is a plain rename of the field to btnClose, the same name as its view id. I could instead have changed the layout id to match the old field name, but that touches the layout resource and anything else that uses btnClose, and the id already says what the button does.

Because the field is private, its uses should all be inside this class. I still need to search the class for any other btnDisplay reference beyond the declaration, the assignment and the setOnClickListener call, so none is left behind. The body of onClick stays as it is. No new test is needed beyond the project still compiling and the close button still responding to clicks.